Force calculators use different method names for the same job (calculateForce, accumulate, computeForce), so they cannot all be driven through the one shared calculator interface. CompositeForce and the other forces should be callable the same way, so combining and summing forces works.

CompositeForce declares calculateForce. It resets one scratch vector, temp, before each delegate, casts each entry of forces to ToggleableForce, and adds whatever the delegate returns into the accumulator. Values already in the accumulator are kept, and with no delegates the accumulator comes back unchanged. The interface it implements, ForceCalculator, names its single method calculate. So calculateForce does not match that interface, and any code that sums models through it cannot reach this class. I am renaming both the declaration and the inner call to calculate and leaving the loop behaviour as it is. I considered keeping calculateForce as an alias that forwards to calculate, but that leaves two names for one job, which is the confusion I am trying to remove.

ToggleableForce must also expose calculate, and every remaining caller of calculateForce has to move to the new name. Both still need a look. A test should pin down three things. Two delegates should sum on top of an accumulator that already holds a value. An empty delegate list should return the accumulator untouched. Each delegate should start from a zeroed temp, even when an earlier delegate wrote into it.